Reusing a body object for a letter of credit gives wrong data. If a long goods description, documents-required or additional-conditions text is set and then replaced with a shorter one, text from the earlier value stays in the stored parts. It can end up in the generated message and in the records saved to the database. Separately, converting MT700 sub-group details and SWIFT field records between beans and persistence objects seems to drop information, such as the "required" flag and the linked message types. Setting a new value should replace the old one completely, and these conversions should keep every attribute.

In SwiftBody, the setters for 45A, 46A and 47A store the combined text and then split it into stored parts: two parts for 45A and 47A, three for 46A. The split only fills the parts the new value needs. A part filled by an earlier, longer value is never cleared. So if I set a draft that is three times the 5000-character documents text and then set "ALL DOCUMENTS IN ENGLISH", the trailing parts probably still hold the draft. Any getter that rebuilds the text from its parts then returns a mix of both values. The msgType-aware getters check the raw field for blankness, while persistence probably works from the parts, so the two can disagree.

The cleanest fix is for each setter to null all of its parts before splitting. That makes every set a full replacement, and the split logic itself stays as it is. The msgType getters should then test blankness through the parameterless getter, so they use the same view of the value as everything else. I also want the validation loop in SwiftBody to skip a field that has no group entry for the message type. Today it dereferences the entry from swiftFieldGroupNameMap without checking. MTHeader.toSwiftMsg looks up swiftFieldNameMap by field name where it should look up by message type, and it needs the message type passed in. That changes its callers, which still need a look. SwiftWSAccess swallows IO and XML errors, and it should record them on the request with setErrorDetails.

For the conversions, I still need to look at SwiftFieldSubGroupDetails.toSwiftSubGroupDetailsPO and SwiftFieldPO.toSwiftField. The first probably does not carry the required flag across. The second probably rebuilds the field without its message-type collection. Both need to copy everything through.

The tests should pin down three things. First, that after the long draft and then the short value, getF47AAdditionalConditions("MT700") returns exactly "ALL DOCUMENTS IN ENGLISH". Second, that recording that LC still succeeds with the 5000-character 46A. Third, that the first detail of the first sub-group of MT700's f41aAvailableWith converts with required set to "Y", and that a SwiftFieldPO holding one SwiftMsgTypePO converts to a field that still has one message type. In the validator tests, MT103 and MT700 bodies that combine 42M with 42P, or 42C and 42a with 42M, should report the combined 42 rule code. That code's text should match what the validator emits today, oddities included.